Alignment arguments to calls like setPosition and setOrigin are bare integers such as 1 and 4. Readers have to remember that 1 means centre and 4 means bottom. Replace these magic numbers with libGDX's named alignment values across the item, goal, actor and effect classes, without changing where anything lands on screen.

In CountItem.show, the moves image and the count label are placed with setPosition(x, y, 1). In libGDX's Align, 1 is center, so both are centred on the given point. The number is correct but opaque. TimedItem, BonusEffects, CollectGoal, LevelBadge and ScoreGoal repeat the same pattern. CollectGoal also uses 4 for bottom. In BonusEffects, 1 also appears as the alignment argument to getX, getY and Actions.moveToAligned. I'll import com.badlogic.gdx.utils.Align and use Align.center, plus Align.bottom where 4 appears.

I'm using the library's constants rather than local ones, so the meaning stays tied to scene2d. Align.center equals 1 and Align.bottom equals 4, so behaviour is unchanged. No test should see a difference in positions. The risk is mapping 4 to the wrong constant, so I'll check each replacement. The rest of the project probably needs a search for other bare alignment integers.